IndexFragment2 no longer builds against the rest of the app. BbsIndexFragment now extends it, so it has to compile and behave as before. It still imports ListListener from its old package and implements callbacks that have since been renamed. It implements FilterListFragment's old callback interface, reads Item page fields that are now named differently, and calls a preferences method that has changed. Its Fragment, menu and SearchView code also uses short, unclear method names instead of the standard ones. I want it aligned with the current types, with the same paging, toolbar and menu behaviour.

Today the fragment implements app.listener.ListListener. It reacts to onLoadStarted, onListResume, onLoadFailed, onListPause and onLoadFinished by setting pageState to 1, 3 or 4 and by showing or hiding the bottom toolbar. It pages by copying listState.currentItem and adjusting a page field. It decides button visibility from page and lastPage. Its menu, search and child-fragment code goes through names like K2, a1, A0, z0, m(), b(), t(), h(), N1, R1, t1 and y0, and what those mean is unclear from the code. The sibling IndexFragment and ThreadFragment are moving to the new listener package and to the standard androidx names. The subclass now depends on this class, so this file is the piece that breaks the build.

I want the smallest faithful translation. The listener comes from the listener package. FilterListFragment's interface is now Listener rather than Callback. The page number and last page live in Item.h and Item.w, as ThreadFragment's jump code also uses them. The order preference is written through putInt2. The framework calls map onto setHasOptionsMenu, getString, getContext, getChildFragmentManager().beginTransaction().add().setTransition().commit(), onOptionsItemSelected, onPrepareOptionsMenu, onActivityCreated and getArguments. On the SearchView listener, b and a become onQueryTextSubmit and onQueryTextChange. That matches how ThreadFragment pairs them: a returns false, and b handles the submit.

I could leave the old callback names in place behind a small adapter that forwards the new listener events. I would rather not. The sibling fragments already implement onMiddleVisible directly, and a shim would keep two vocabularies alive in a class that is now a base class. Renaming in place keeps the state machine readable.

The callback mapping needs care because the bodies must not change. onFirstItemVisible takes over from onLoadStarted: state 1, toolbar shown. onMiddleVisible takes over from onListResume: state 3. onLastItemVisible takes over from onLoadFailed: state 4, toolbar shown. onSwipeUp takes over from onListPause and hides the toolbar only in state 3. onSwipeDown takes over from onLoadFinished and shows it only in state 3. The comments that name those callbacks get updated so they don't point at methods that no longer exist. The old comment wording about "loading" and "failure" now reads loosely against scroll-position names. I keep the logic as it is and only fix the references.

On edge cases, prevButton still keys on h != 1. prevButton is GONE on page 1, so onPrevPage probably never asks for page 0 from there. nextButton is visible only while h < w, and is otherwise INVISIBLE to keep the footer width stable. Both page handlers still reset replies to 0 before navigating. In the menu code, onPrepareOptionsMenu still bails out when either search item is missing, and onOptionsItemSelected still falls through to super for anything other than menu_search_clear. onActivityCreated still reads the arguments bundle only when it is non-null. Beyond the siblings, I still need to check that every other implementer of ListListener and FilterListFragment's listener compiles with the new names. I also need to check that nothing else reads Item.page or lastPage.

A test should pin the state machine. Firing onFirstItemVisible, onMiddleVisible, onSwipeUp, onSwipeDown and onLastItemVisible in sequence should give the expected pageState values and toolbar visibility. It should also check that swipes do nothing outside state 3. Next and previous should produce an item whose h is one higher or lower and whose replies is 0. It should cover button visibility at h == 1 and at h == w. Finally, it should confirm that selecting an order stores the index under "order_" plus the category name.